The XML map classes cast values they already get with the right type. Lookups in attrSetters are cast to EntityParser.AttributeSetter, and element values are cast to String. These casts add noise and hide what the typed APIs return. They should go, and parsing should behave exactly as before.

In this class, both populateEntity and the loop that builds a new entity look up each element name in attrSetters. Each result is cast to EntityParser.AttributeSetter before the null check, which skips unknown elements. The cast only makes sense if attrSetters is a raw map. It is probably now typed so its values are AttributeSetter, which makes the cast redundant. The sibling map classes likewise cast EntityParser.getElementValue to String, and that method probably returns String already. I remove the casts where they sit rather than wrap them in a helper or suppress warnings. Nothing else changes: the null check and skipElement path stay the same.

I still need to confirm that the declaration of attrSetters, probably in a shared base class, carries the generic type. If it does not, the assignments will not compile. The other map classes need the same cleanup. Existing parse tests should pass unchanged. They should check that both known elements and skipped unknown elements behave as before.